The activity request codes (1 for login, 7 for country code, and others) and the API message codes (601, 615, 674, 401, 672, 200) are bare numbers spread across screens. Each caller and its onActivityResult check has to agree on the same number. We want them named in one shared place so that they cannot drift apart and so that readers can tell what each one means.

BaseFragment.openLoginActivity starts LoginActivity with request code 1. Its comment says the result returns to this fragment's onActivityResult with code 1. BaseActivity, CreditCardsActivity and MainActivity use the same literal 1 for login. Country-code pickers and their handlers use 7, and the address screens use 9 and 6. Nothing ties a sender to its receiver except the engineer remembering the number, and that is the real risk. I'll route all of these through the shared Constants class in its RequestCodeActivityResult group, using REQUEST_CODE_Login here. This keeps the project's existing pattern, since Constants.App is already used, instead of adding per-class static fields that could still disagree with each other.

The constant must still equal 1. Whatever onActivityResult handlers compare against it, including any fragment that probably still checks a literal 1, need a look. They should be converted at the same time or keep working unchanged. The API message codes get the same treatment elsewhere. A test should confirm that the login result still reaches the handler that expects it.